The host-name check in this Swing panel can freeze the UI when someone types a long host name with an invalid character at the end. The match takes a very long time before it rejects the input. It should fail fast and still accept and reject exactly the same host names as today.

Today each label is checked with a letter followed by `(-*[a-zA-Z0-9]+)*`. Because `-*` can match nothing, a run of letters or digits can be split among the repeated groups in many ways. When the overall match fails, for example on a long label that ends in `!` or `_`, the engine tries every split. The cost grows exponentially with label length, and it runs on the event thread, which stalls the panel.

I want to keep the accepted language and remove the ambiguity. Each label becomes a letter, then any letters or digits, then zero or more groups, where each group must start with at least one hyphen followed by letters or digits. This accepts the same strings: a label starts with a letter, has hyphens only between alphanumerics, and has no trailing hyphen. Now every character has only one way to be matched. The dotted-quad branch stays as it is.

Tests should check that:
- A long alphanumeric label followed by an invalid character is rejected quickly.
- "my-host.example" and "a--b" are still accepted.
- "a-", "-a", "1a" and "a..b" are still rejected.
- The four-group numeric form still passes.